The slow-message test for the app performance detector is unreliable. The detector does not act on the message at the head of the main looper's queue, so a single slow message there may never produce a dump. The test should measure a message the detector actually watches, and that message should be clearly slow, so the dump count it reports can be trusted.

Today slowMessageDumps posts one runnable straight onto the main looper. It loops 30 times, sleeping 10 ms on the Robolectric clock and 10 ms of real time on each pass, which comes to about 300 ms. The detector leaves the queue head as it is. That means the one slow message is the message it skips, so whether a dump appears depends on how the detector treats the head, not on how slow the message is. I first post an empty runnable so it takes the head position, then post the slow work behind it. That should keep the detector's own behaviour the same and put only the slow message in the position it watches.

I also raise the loop to 50 passes, about 500 ms, to move the message well clear of any threshold, though the actual limit still needs a look. The doc comment changes to say 500 ms. The empty runnable should cost nothing and add no dump. A test should confirm that one slow message gives exactly the expected dump count and that the dumps are cleared afterwards.